When importing a zip backup, the activity can leave resources open. If writing an extracted file fails partway, its output stream is never closed, and the cursor used to read the picked file's display name is never closed at all. Both should be released on every path, so that repeated imports don't leak file handles or cursors.

In extractFile, a BufferedOutputStream wraps a FileOutputStream for the target file, and the method copies from the ZipInputStream in 1024-byte chunks. close() is called only after the loop finishes. If in.read or write throws an IOException, the close is skipped and the file descriptor leaks until finalization. Putting the stream in a try-with-resources block closes it on both the normal and the exceptional path, and that is simpler than a manual try/finally. The timestamp handling after the copy stays outside the block, so it runs after the file is flushed and closed, just as it does now. The ZipInputStream belongs to the caller and must not be closed here.

Elsewhere, a cursor is queried to read OpenableColumns.DISPLAY_NAME and then dropped without being closed. I'll close it right after reading fn, guarded by a null check. The query can return null, and a cursor with no rows still needs closing even when moveToFirst fails. A test would be hard to write. At minimum, I'd check that a normal import still writes correct file contents, and that a failed read doesn't leave the output file open.